In the Keratoconus screen, the second bullet runs two words together. It reads "theorized to berelated to chronic vigorous eye rubbing" because the text is split across two concatenated literals and no space sits at the join. The displayed sentence should read normally, and the colored parenthetical should still close where it does today.

The string t1n is built by concatenating Java literals and then displayed as HTML. The second bullet opens a light-blue font tag around "(theorized to be" and breaks the literal right after "be". The next literal begins with "related", so nothing separates the two words. Html.fromHtml therefore renders "berelated". The fix is a trailing space inside the first literal before the `+`. I could put a leading space on the second literal instead, but several other screens have the same split-literal gap, and for those I am adding the space at the end of the first piece. Keeping to that one convention makes the pattern easy to grep.

The comment above t1n asks that the closing font tag be kept, so I leave the `</font>` that ends "eye rubbing)" as it is. The color span should stay exactly as wide as it is now. The other bullets keep their own line breaks. A check should confirm that the rendered text contains "to be related" and that the coloring stops after the closing parenthesis.